The reward and unlock dialogs reach the application singleton and the result-callback type through a mix of older imports. Depending on the file, that is `AppContext`, `SessionHolder` or `BaseApp`, plus `callback.ResultCallback`. The project is moving to one base application class, `com.dorratro.app.base.BaseApplication`, and to the `ResultCallback` in `game.sdk.bridge`. Until every dialog uses these, the build depends on several parallel base-app layers, and a screen can read a different "current" app object than its neighbours. Each dialog should use the shared base application and bridge callback, with no change to its behaviour.

In `ClaimRewardDialog2`, every use of the app singleton goes through `AppContext.cur()`. It is used for the main activity that loads the rotating light animation and for the strings behind the membership, diamond and hint award texts. It also supplies the accumulated sign-in count label. The callback type comes from `callback.ResultCallback`. The sibling dialogs do the same job through `AppContext.cur()`, `SessionHolder.cur()` or `BaseApp.cur()`. The need is consolidation: all of them should resolve to `BaseApplication.cur()` and the `game.sdk.bridge` callback, so one application class backs the whole UI.

I'll do a straight rename of the imports and call sites rather than add a wrapper or a static helper inside `BaseDialog`. The code already calls `cur()`, `getMainAct()` and `getString(...)` on the singleton. `BaseApplication` probably exposes the same members, given how the other dialogs call it, but I still need to confirm that `getMainAct()` exists with a compatible return type. A helper would only add indirection around the same call. For `ResultCallback`, the generic shape and the `onResult` method have to match the bridge version. Otherwise the anonymous and lambda implementations in this dialog and its callers won't compile, or will bind differently.

Logic stays as it is. The award-type branches on "Vip", "Diam" and everything else remain unchanged. So does the diamond label, which shows the stored count plus the award, and so does the `false` callback fired during view binding. One thing to keep in mind is that `BaseApplication.cur()` must be initialised before any of these dialogs is created, and `getMainAct()` must still return a live activity. Otherwise the animation load fails the same way it would have with the old singleton. The other dialogs are touched in the same sweep: `EffectUnlockDialog`, `DoubleRewardDialog`, `DailyTaskRewardDialog`, `DailySignDialog` and probably more. Any remaining references to the old packages elsewhere still need a search, so that the old classes can eventually be dropped.

For testing, compiling is the main guard. Beyond that, a UI test should open `ClaimRewardDialog2` with a "Diam" award of some count and check that the diamond label equals the stored count plus that count. Vip and hint awards should show their formatted strings, and the accumulated sign-in text should be filled in. A similar smoke check on the other dialogs should confirm that the ad-failure toast still appears for result 2.